Several classes, `ActivityLifecycleAction` among them, call an unclearly named helper (`h_2.f`, `h_2.a`) to check parameters for null and to compare fields. That makes them hard to read and to maintain. They should use the standard Kotlin runtime checks, with unchanged behaviour.

Today `ActivityLifecycleAction`'s constructor passes `activityName` and `lifecycleState` to `h_2.f` along with their names, which is apparently a non-null parameter check. In `equals`, it calls `h_2.a` to compare the two `activityName` values, and it compares `lifecycleState` with `!=`. Nothing in the names `i.q.b.h_2`, `f` or `a` says what they do. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, because they state the intent.

I could switch to `Objects.requireNonNull` and `Objects.equals`. I'd rather stay on the Kotlin runtime, because the exception type and message on a null argument probably stay closer to the current ones, and the parameter names go through unchanged. The same import swap is needed across the `app.ads` classes, including the `Lazy` field in `AdLoadRegistry` and the constructor-marker type in `AdConfig`. Tests should check three things:
- A null `activityName` or `lifecycleState` is rejected.
- Equal name and state compare equal.
- A differing name or state does not compare equal.